When I edit one of my cards and step through to its symptom list, two things need to hold. A card that was stored with no symptom answers at all should still open that screen, showing the full list with every box unchecked. A card with stored answers should keep them exactly as they were while I scroll: a symptom answered "no" must not flip to "yes", and an "other" symptom with a description must show as ticked. If either goes wrong, people either cannot edit older cards or quietly send back altered health answers.

The edit tests today cover opening the edit form and the visits step, including deleting a visit. Nothing goes as far as the third step, the symptom list in HacFormEditNext2Activity, which is rendered into the keluhanList RecyclerView. Two failure modes seem likely there. One is that the screen reads the card's "healty" array and assumes it exists, so a card without it probably breaks instead of showing a blank list. The other is that each row's CheckBox, healty_desc, probably gets its checked state set while its change listener is still bound to the previous row. Scrolling recycles holders, so a stored answer can get overwritten in the activity's answers map.

I want to reach the screen through the real Next buttons, btn_update_next and then btn_update_next1, from openEdit. Building HacFormEditNext2Activity directly with a hand-made intent would skip the very hand-off I want checked, namely how the stored card travels through the intermediate activities. So a small helper that walks the steps belongs here. So does a second helper that waits until a row has a view holder and returns its box. RecyclerView lays out asynchronously, so the row lookup has to be polled with waitFor rather than done at once.

For the empty case I remove "healty" from the filed card. I then expect 11 rows, the same count the card view shows for its safer list, with the first two boxes unchecked. For the scrolling case I set "demam" to "0" and "lainnya" to "headache". The first box should start unchecked. After scrollBy(0, 1000), which should be far enough to push row 0 out and recycle its holder, row 10 should be ticked, which probably means a non-empty "other" text counts as checked. The stored "demam" in answers must still read "0". That last check is the one that catches a recycled listener writing the wrong value.

The test file needs assertTrue, assertFalse and the HacFormEditNext2Activity import. The test has to read answers on the activity, so that map probably has to be visible to tests and still needs a look.